In the YoutubeWebview activity, the back-key handling in onKeyDown compares against the raw number 4. It relies on a comment to explain that 4 means Back. The check should name the Back key directly so readers and maintainers do not need to remember Android key codes. Behaviour must stay the same.

Right now onKeyDown logs every key code and then tests keyCode == 4. A comment explains that 4 is Back. Inside that branch, if videoView.getCurrentPosition() is past 3000 ms, it seeks the video to 0 and resets seekBar to 0. Otherwise the comment says the content is blanked and then the normal handling closes the activity. The bare literal is the only weak spot, because anyone reading has to trust the comment. I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4, so the condition is identical. That also lets the comment lose its "key code 4 is Back" sentence and just describe the rewind-or-leave behaviour.

I'm not adding a separate constant or a switch statement. The framework constant already states the intent, and this is the only key being checked here. The 3000 ms threshold and the branch bodies stay as they are. Other key literals elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should confirm that Back past 3000 ms still rewinds to zero and that earlier presses still exit.